The detail screen loads its header image with calls like com.bumptech.glide.b.w(...).t(...).U(...).t0(...), which are unreadable and tied to one particular build of the library. It should use Glide's normal public loading calls, so the code can be read and maintained. The screen's behaviour must stay the same.

In DetailActivity, the screen sets its top bar from the "title" extra and makes the ImageView with id img visible. It then loads the "img" intent extra into that view, with R.mipmap.ic_empty as placeholder. Finally it puts the "content" extra into tv_content. The load uses opaque one- and two-letter methods starting from com.bumptech.glide.b. I read these as the entry point, load, placeholder and into, going by how they are used. Nobody can check that from the names.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(...).placeholder(R.mipmap.ic_empty).into(img). The context, source, placeholder and target all stay the same. PuzzleActivity, AskActivity, ImageLoadAdapter and RecognitionActivity get the same treatment, so the project speaks one Glide API. Because of that, the build must resolve Glide's public classes, and no call to the old short names should remain. That still needs checking in files I haven't touched. A test should confirm the detail image still shows the placeholder and then the loaded picture.